When the song list is still loading and the screen is rotated, the songs tab can show the list twice or come out wrong. That is because a second load starts and mixes with the first. Leaving the screen before a load finishes can also touch a fragment that is gone or leave cursors open. After a rotation the list should show each song exactly once, and a load that ends after the screen has closed should have no effect.

Right now the all-songs AsyncTask in SongFragment fills the fragment's own songList field and moves the fragment's musicCursor. It also rebuilds mIndexer straight from that cursor inside the loop. When the screen turns, a second load starts while the first may still be running. Both tasks then append to the same list and move the same cursor, so the list can end up doubled or the indexer can point at the wrong cursor. onPostExecute also runs even if the fragment has been detached, and nothing ever closes the cursor.

My fix is to give each task its own list, cursor and indexer, and to hand them to the fragment only in onPostExecute on the main thread. That step is also where the previous load's cursor gets closed. If the fragment is no longer added, onPostExecute closes the task's own cursor and returns without changing anything. onDestroy closes whatever cursor the fragment holds. I prefer this to guarding the shared fields, because the shared state is the real cause of the bug.

The test should hold the load runnables back with ShadowPausedAsyncTask.overrideExecutor. It recreates the activity and then runs all the pending loads, and expects 6 items in the songs adapter, not a doubled count. Then it recreates again, runs the pending load, destroys the activity before that load's result is delivered, and checks that delivering it does not crash.